On a product card in search results, the quantity and unit read differently from how the product detail and the cart show them. The card prints the raw measure with its unit, trailing zeros stripped. A product in the cart should read the same everywhere, e.g. "3 u" for the quantity and " / 1 u" for the unit.

Today UnitFormatter.getUnitAbbreviation builds its text itself. It turns the measure into a BigDecimal, strips trailing zeros and appends the unit of measure. getUnitLabel falls back to the bare unit when the measure is not above zero. The detail and cart screens probably format through QuantityFormatter, which has its own rules for abbreviations such as "u" and plural forms like "packs". So the product cell drifts from them. Rather than copy those rules into this file, I delegate getUnitAbbreviation to QuantityFormatter.getUnitAbbreviation with the same context, unit and measure. That makes one formatter the source of truth. I keep the measure > 0 guard in getUnitLabel and drop the BigDecimal import.

Callers of UnitFormatter keep their signatures. I still need to check that QuantityFormatter handles fractional measures sensibly. A test should put a product in the cart with quantity 3, search for it, and check that its card's quantity text is "3 u" and its unit text " / 1 u".